The account-deletion screen no longer builds against the rest of the user module. It still refers to helper packages and classes that the module has dropped: its own IO and main-thread scheduler wrappers, and the countdown timer and login manager in their old package. It also writes the "read these agreements before deleting" text to a view that the layout no longer has under that name. I want the screen to compile again and behave as before: send the verification code, check it, delete the account, and show the clickable agreement notice, matching how the bind-phone and reset-password screens work.

The deletion activity has three network calls: sendCode with the "up-mobile" type, checkCode, and deleteAccount. Each one subscribes on IoScheduler.get() and observes on MainSchedulers.mainThread(), both imported from small wrapper packages. The countdown for the resend button comes from CountdownTimer.create(), and both that class and LoginManager are imported from a manager package. The agreement notice is built from two ClickableSpan strings joined with plain text and appended onto binding.tvTips. It sets LinkMovementMethod on that view so the spans can be tapped.

The cause is that the surrounding code has moved on. The sibling screens, reset-password and bind-phone, are being moved onto RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(). They import CountdownTimer from userauth and get it through getInstance(). The sign-in screen already imports LoginManager from userauth. The wrapper scheduler packages and the manager package are probably gone or about to be, so this file fails on its imports. The layout binding for this screen probably exposes the notice view as tvContract now, which would make tvTips fail too. I should confirm that in the layout before renaming the reference.

I'll follow the siblings exactly rather than keep a local shim around the old names. Using the RxJava schedulers directly removes a layer that only forwarded calls. It also keeps all the user screens consistent, so a later change to threading touches one pattern. For the timer, getInstance() is the only accessor the siblings use, so I'll switch to it. The rest of the file keeps its existing calls on countdownTimer. In bind-phone, reset() is being changed to stop(), so any reset() call here probably needs the same change. I'll check the timer class's current methods before assuming any call still exists.

There is one edge case to think through. getInstance() suggests a shared timer rather than a fresh one per screen. If a countdown started on bind-phone is still running when the user opens deletion, the resend button could start in a counting state, or the two screens could both drive one timer. I need to look at whether the timer holds a listener per caller and whether this screen stops it or clears its callback when destroyed. I can't fix that by choosing a different accessor, because create() is no longer offered. The thread hops themselves are unchanged in meaning: work on an IO thread, results on the main thread, and ApiObserver callbacks that update views stay safe to run there. The loading indicator stays up after a successful code check until logout() hides it.

Beyond this file, the layout should expose tvContract, and the timer and login manager should live in userauth. Other screens that still import the old packages need the same treatment, or the module won't build. For verification, the module should compile. On a device I'd check four things. Sending a code starts the countdown and updates the button. A wrong code shows its error and hides loading. A correct code proceeds to deletion and logs out. Both agreement links in the notice are tappable and open the contract page. A quick pass of leaving bind-phone mid-countdown and opening deletion would show how the shared timer behaves.